In the champ feed items, the fallback language glyph shown when a champ image is missing or still loading does not look right. It should be colored with the theme's uikitSecondary color the same way other placeholders are, and it should not rely on a non-null drawable. Single items and sub items both need the fix.

Right now SingleItemPayloadBinder gets ic_glyph_language through ContextCompat.getDrawable and calls setTintAttr on it with R.attr.uikitSecondary. It then hands the result to imageView.loadImage as the default image. SubItemPayloadBinder does the same in its else branch, when there is no iconRes. getDrawable is nullable, yet the call goes straight through with no null check. Tinting is also probably the wrong way to color this placeholder. I plan to switch both to the shared ui_common helper setDrawableBackgroundColor with the same attribute and to make the call null-safe with ?. so a missing drawable is simply skipped.

I'd rather reuse the existing utility than tint inside each binder, because that keeps the two binders consistent. Other places that import setTintAttr for placeholders probably need the same look. A test should check that when the image URL fails, the placeholder is passed to loadImage with the uikitSecondary color resolved from the current theme in both binders. The sub-item path that uses iconRes should stay as it is.